Calls to the game server made through the shared request helper do not say which language the game is in, so the server answers in its default language. Only the login calls send the language, and they do it with their own copy of the request code. Every game-server call should carry the game's language, so that messages come back in the language the player sees.

Today rxRequest only posts the body to the urlId through ComboNetClient and turns the callback into an Observable. It sends no language at all. The login requests in ApiContract avoid the helper and build their own Observable.unsafeCreate with the X-Rpc-Language header taken from SdkConfig. That makes two request paths that behave differently. I'll set the header inside rxRequest's withRequestConfig, next to the post. Because the enqueue sits inside Observable.defer, the language is read again on each subscription, so a language switch takes effect on the next call.

The other option is to add the header at each call site, as ApiContract does now, but that repeats the code in every caller. Instead, ApiContract's request becomes rxRequest<PhoneLoginEntity> followed by a map that still throws "empty login answer" when account is null. The old login code fell back to an empty string when lang was null. I still need to check whether lang can be null and how header handles null. A test should check three things: the header equals SdkConfig's lang on a plain rxRequest, a login answer with no account still errors, and a failed answer still surfaces as an error.